The vehicle details screen for collections has confusing names. The background task that loads the currently selected delivery/collection record is named as if it fetched a delivery list. Inside the camera and delete-image code, vague names like `i`, `dialog1` and `dialog12` hide what each value is. The same kinds of task and dialog are named differently from one fragment to the next. I want these names to say what the code actually does, and to match across the delivery and collection fragments, so readers don't misread the load step. Behaviour should stay exactly as it is.

In this fragment, `onCreateView` creates a `SessionManager` and then runs `getDeliveryListTask().execute()`. That is an inner `AsyncTask<Int, String, DeliveryCollectionEntity>` which runs the Room query off the main thread and fills the views in `onPostExecute`. It returns one `DeliveryCollectionEntity`, the selected record, so "delivery list" is wrong, and wrong twice over on a collection screen. The sibling fragments have the same task under other misleading names: `getDeliveryListTask` in `DeliveryDetailsFragment` and `getCollectionListTask` in `CollectionsDetailFragment`. I want one name everywhere that describes the job, `getSelectedDataTask`.

I am keeping the lowercase-leading class style instead of switching to PascalCase. The sibling fragments use the same form, and renaming the pattern across the whole project is a bigger, separate decision. What matters here is that the name is accurate and consistent. Each task is an inner class of its own fragment, so giving them the same name causes no clash. The only reference in this file is the call in `onCreateView`, and it changes together with the class. The ordering comment above that call still holds, because `onPostExecute` is posted to the main thread and cannot run before the view assignments that follow.

The local renames are smaller, but they help with reading. In the camera method, `i` becomes `captureIntent`. That method already has a local `builder` for the StrictMode VmPolicy, so the intent needs a distinct name anyway. In the delete-image click listener, the `AlertDialog.Builder` is called `alertDialog`, which suggests it is already a dialog, so I rename it to `builder`. The lambda parameters `dialog1` and `dialog12` become `confirmDialog`. I can't just call them `dialog`, because the enclosing code's `dialog` is the enlarged-image dialog that `dismiss()` closes. Reusing that name would shadow it and invite mistakes inside the positive-button handler. Each `confirmDialog` lives only inside its own lambda, so using the name twice is fine. I still need to check that nothing else in that listener is already called `builder`.

The same conventions should carry over to the other fragments. `CollectionDetailsForCollectionFragment` and `VehicleDetailsForDeliveryFragment` get `confirmDialog` in their delete confirmations. `isRecorderSet` becomes `hasImages`, since it only reports whether slot 1 holds an image. In `CollectionsFragment`, the `CollectionListAdapter` stored in `vehicleListAdapter` becomes `collectionListAdapter`.

Nothing here should change behaviour, so the checks are about regressions. Opening the collection vehicle details should still load the selected record and fill its fields. The camera should still write to `imageFile1` and return through `CAMERA_CAPTURE`. In the delete-image confirmation, "Yes" should remove the image at the captured position and close the dialog, and "No" should leave the list unchanged. A successful build across all affected fragments confirms that no reference to the old task names is left.